The settings screen code is hard to read. The phone-number and language preferences are held in variables named editTextPref1, listPref4, vv41 and vv42, and those names say nothing about what they hold. The language summary also carries a redundant CharSequence cast. This belongs to a wider tidy-up of unclear names and leftover clutter across the app. It should be a pure readability pass. Both preferences must keep the same keys, titles, dialog titles, defaults, entries, values and summaries, so users see no change.

Right now the preference screen builder makes an EditTextPreference for the user's phone. Its key is KEY_PREFERENCE_myphone, its title and dialog title come from FActivity.lang.getText, its default is empty, and its summary is FActivity.strMyPhone. It also makes a ListPreference for language. Its entries are "Polish" and "English", its values are "1" and "2", and its key is KEY_PREFERENCE_lang. Its summary is taken from the entries array at FActivity.language - 1, because language values are 1-based. The logic is fine. The names are the problem. editTextPref1, listPref4, vv41 and vv42 look like numbered leftovers, and nothing in them says which list holds display names and which holds stored values. The cast of vv41[...] to CharSequence is also a no-op, since the array is already CharSequence[].

I'll rename to phonePref, langPref, langNames and langValues and drop the cast. I could pull the arrays out into constants or resources, but that goes beyond this cleanup, which matches the other renames I'm making, such as puCommonRequest to putCommonRequest and lenghtOfFile to lengthOfFile. Every renamed variable is local to the method and final, so nothing outside it refers to them.

Behaviour has to stay the same. The only edge case is the summary index. If FActivity.language is ever outside 1..2, it already goes out of bounds, and I'm leaving that alone, not fixing it here. A test, if one is added, could build the hierarchy and check three things: that the language preference's summary matches the name for each language value, that its key and entry values are unchanged, and that the phone summary mirrors strMyPhone.